The texture factory's palette lookup still refers to the source object and its entry-read method by unclear old names, while related code (tile and sprite decoders) is moving to clearer names for the archive-like data they read. This file should follow the same naming so it compiles and reads consistently, with palette slot selection unchanged.

Right now, for kinds 0 and 1, the render path casts `this.source` to `StyleSheet` and calls `dataSource.read(...)` to fetch palette bytes for a `PaletteDecoder`. Kind 0 reads slot `index * 20 + 18 + baseIndex`, and kind 1 reads `(index - 800) * 2 + 14251 + baseIndex`. Neither name says what the object is. The rename pass elsewhere turns `EntryList3` into `Archive` in `TileRenderer` and `SpriteDecodeTask`, so the owner type and its read method here need matching, descriptive names. Otherwise this class points at names that no longer fit, or no longer exist.

I am only changing the cast target and the method name. The slot arithmetic, the `ImageDecoder` construction and the `Renderer.render` call stay as they are. I could drop the cast by typing `source` more narrowly, but the field is probably shared across kinds, so that is a wider change. I still need to check that every object reaching these two branches really is the renamed owner type. If one is not, it would fail the cast at runtime. Tests should pin the documented slots: kind 0 with index 2 and baseIndex 0 reads slot 58, and kind 1 with index 801 reads slot 14253.